Null-argument guards in this class go through `isAlwaysEager.dispatchDisplayHint`, a name that says nothing about checking for null. A reader cannot tell from the call site that `getGoogleAppId` and `lookup` reject null inputs. The checks should read as what they are, consistently across the package.

`getGoogleAppId` calls `isAlwaysEager.dispatchDisplayHint(context)` before using the context. `lookup` makes the same call on `keys` and `values` before taking `Math.min` of their lengths. In other files the same method's return value is chained into a call, so it probably behaves like a require-non-null that hands back its argument. The name is the only problem. I'm replacing these calls with `NullChecks.requireNonNull` from `app` and adding the import. Other classes in the package get the same swap, with `checkState` and `checkArgument` for the other `isAlwaysEager` helpers, so one vocabulary is used throughout.

Behaviour should stay identical. Whether `NullChecks.requireNonNull` throws the same exception type as the old helper still needs a look before I rely on that. A test should pin down that null `context`, `keys` or `values` still throws before any field or array access happens.